The singleton accessors read poorly at every call site: `AppUtils.getShared()` looks like a plain getter and hides that it returns the shared API client, and `SessionStore.shared` is named differently from other singletons. Rename them to clearer names across the codebase, with no change in behaviour.

Today `CancelOrderJob.run` calls `AppUtils.getShared().cancelAction(action.id)`. It then compares `SessionStore.shared.generation` against `shopId` twice: once after a successful response and once in the `ApiException` handler. Either way a result from a stale session is dropped. The same two accessors appear in the history loader, the question sender, the login helpers, the dialogs and the fetch coroutines. This is a pure rename to `AppUtils.sharedApi()` and `SessionStore.instance`. Each call site moves over mechanically, and the generation checks keep their exact comparisons. I am not adding aliases or deprecated forwarders, because having two names for the same singleton would bring back the confusion.

The declarations in `AppUtils` and `SessionStore` have to change too, along with every other caller, including files beyond these. A project-wide search for the old names is the real check. Compiling clean does not by itself prove the rename is complete. The existing tests should still pass unchanged, especially any that cover the stale-session skip in `CancelOrderJob`.